The string utility class has accumulated several helpers that either duplicate one another or have names that hide what they do. Examples are three different "null to empty string" helpers, and an "is not empty" check that actually tests whether a file exists. The kerning resource loader still calls the old names. It must move to the consolidated, descriptive names so the old ones can be retired across the codebase. Nothing should change for users: the same icons, base path handling and kerning tables should load as before, with the same fallbacks.

Today the resource loader goes through the shared string utilities at a few points. It lowercases the default language for the kerning table. It turns a possibly null subpath or base path into an empty string. It opens classpath resources for icons and property tables, and it reads an icon stream fully before decoding it. These calls use `nullToEmpty`, `defaultLocale`, `open` and `readFully`. The utility class is being consolidated across the project so that each helper has one name that says what it does. Related callers move the same way: `toStr` and `asString` become `toStringOrEmpty`, `formatError` becomes `joinWithBr`, and the misleading `isNotEmpty`, which really checks a path on disk, becomes `fileExists`. This file only needs to follow along.

The mapping here is straightforward. `nullToEmpty` becomes `toStringOrEmpty`, which already exists in the class and accepts an Object, so passing a String or null still yields the string or "". `defaultLocale` becomes `getLocale`. `open` becomes `openResource`. `readFully` becomes `readAllBytes`, called with the same stream, location and flag. I am deliberately not adding thin wrappers under the old names. Keeping them would leave the duplication that prompted the cleanup, and a second name for the same thing is exactly what made `isNotEmpty` confusing. I also keep the loader's own logic untouched, including the fallback chain and the comments describing it. This is a rename, not a behaviour change.

The edge cases are the null paths. `iconPath(null, name)` is the fallback for every failed icon lookup, so `toStringOrEmpty(null)` must give "" and never "null". Otherwise every fallback would point at a nonexistent resource. `setBasePath(null)` relies on the same behaviour. The locale used for lowercasing the language and for the upper/lower table names should be the same default locale as before. That keeps the choice between "Table_DE" and "Table_de" unchanged, and a "de" language still skips the second load. `openResource` has to keep returning null for a missing resource, because the loader branches on that rather than catching an exception. I still need to check that `readAllBytes` has the same semantics for its boolean argument as `readFully` had.

Every other caller of the retired names has to move in the same pass, or the build breaks once the old methods go. I will search the project for each old name rather than trusting the handful of files I have touched.

A test should pin down the fallbacks. `iconPath(null, "Open")` should give "kern/ktable/resources/iconOpen.gif". `setBasePath(null)` should leave an empty base path and clear the image cache. A missing or empty icon stream should fall back to the default icon path. A kerning table present only in lower-case form should still be loaded after the upper-case lookup returns null.